The home layout fragment's data-loading chain is hard to follow because its local names do not match what they hold. The flowable that emits the recommendation result is called as if it carried the discount event list, and the one that really carries the discount event list is called a promotion flowable. The view pager lookup also has a cast that is no longer needed. I want the names to match their types and the lookup cleaned up, with no change in behavior, so the next person can read the chain correctly.

In this method, one flowable recovers from errors with an empty list and then flat-maps to a `RecommendTelreMexReturnCode`, but it is stored in `discountEventListFlowable`. That flowable is flat-mapped again into `Flowable<DiscountEventListReturnCode>`, which is stored in `promotionFlowable` and then subscribed to with a `SafeSubscriber<DiscountEventListReturnCode>` inside `addDisposable`. Each name describes the step after it rather than its own contents, so the recommendation step looks like the discount step. I'll rename them to `recommendFlowable` and `discountEventFlowable` so each name matches its generic type, and point the later flat-map and the subscription at the new names.

Separately, `(ViewPager) homeV2Fragment.getActivity().findViewById(R.id.shop_main_pager)` casts explicitly. `findViewById` is generic on current SDKs and infers `ViewPager` from the assignment, so the cast is noise. The inference depends on the compile SDK being new enough. Since dropping the cast won't compile otherwise, that is probably already the case, but the build settings need a quick check.

Both flowables are locals in this method, so the rename affects nothing outside it. I still have to catch every use inside the method so no old name is left behind. Nothing about operators, error handling, subscription or the activity and pager assignments changes. A test could confirm that this chain still calls `onNext` with the discount event list result when the upstream succeeds, and with the fallback path when it errors. A successful build confirms the cast removal.